The album button in the DSC browse screen can get stuck. If the system cancels a touch gesture on it, for example because a parent view takes over the gesture, the press is never released. The button stays in its pressed look and the other keys stay disabled. A cancelled gesture should clean up the same way as dragging off the button.

The touch listener on `owner.albumButton` handles ACTION_MOVE by checking whether the pointer has left the button's bounds. When it has, and key 16L is currently enabled (the method returns false if it is disabled), it re-enables all keys with `owner.mode.enableKey(268435455L)`. The rest of that cleanup probably also restores the button's look. ACTION_CANCEL is never handled. When a parent intercepts the gesture, the button gets CANCEL instead of UP or an out-of-bounds MOVE, so the cleanup never runs and the button stays locked.

I am not adding a separate CANCEL branch. Instead I will let CANCEL enter the existing MOVE block and treat it as always out of bounds. That way both paths share one cleanup, including the early return when key 16L is disabled. The coordinates on a CANCEL event mean nothing, so the bounds test has to be skipped for it. A test should send DOWN then CANCEL and check that all keys are enabled again.